In the personal data screen, the click handling for the gender picker and the avatar menu uses numbered local names: item4 and item5 for the "男"/"女" options, and fragment2, menuItems2 and item6 for the "更换头像" menu. These names say nothing about what each object is. They also suggest that other numbered items exist somewhere, which makes the two menu blocks hard to read and easy to mix up. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same menus, the same options and the same click actions.

Right now the click handler builds two bottom menus inline. In the gender branch it creates two MenuItem objects, item4 with text "男" and item5 with text "女". Each gets a COMMON style and a MenuItemOnClickListener bound to `fragment`. Both are added to `menuItems` before the fragment is shown. In the R.id.head_imageview branch it creates a second BottomMenuFragment called fragment2, a list called menuItems2, and a single item6 labelled "更换头像". Its listener opens ImageSelector. The numbering is arbitrary and says nothing about meaning. A reader has to check the setText call to know which item is which, and "fragment2" only makes sense next to the gender branch's `fragment`.

I'll rename by role. The gender items become maleItem and femaleItem. The avatar branch becomes headMenuFragment, headMenuItems and changeHeadItem. I could also pull each menu into its own helper method, which would make the names local to small methods. But that means moving the large anonymous listener bodies around, and it risks changing what they capture, such as `fragment` and `PersonalData.this`. A pure rename keeps the structure the same and keeps the change easy to review. I'm also leaving `fragment` and `menuItems` in the gender branch as they are. That keeps the change small, though their names stay generic.

Every use has to move together. That means the declarations and the setText and setStyle calls. It also means the second argument passed to each MenuItemOnClickListener constructor, the menuItems.add calls, and the setMenuItems and show calls on the head menu fragment. The variables other than menuItems2 are final locals passed to anonymous class constructors. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips. I still need to check the listener bodies, which probably refer only to the `menuItem` parameter, `fragment` and outer fields. If one used item4 or item6 directly inside its body, that reference must be renamed too. Both cases still share the "BottomMenuFragment" tag string, and that does not change.

Because nothing observable changes, a test only needs to pin down the existing behaviour. Tapping the gender row shows a bottom menu with "男" then "女" in that order, and each option runs its own handler. Tapping the head image shows one "更换头像" entry, and choosing it opens the image selector. That is probably easiest to confirm with a quick manual run or an instrumentation test on this activity.